Every test that clicks a button bound with xUtils' @Event has to call a pause helper first. xUtils drops a click that comes within 300 ms of real time after the previous one. That helper is copied into LoginTest and AfterRecordTest, and other test classes import it from there. Each click sleeps 400 ms, so the suite is slow, and any new click that forgets the pause is silently dropped. I want one shared way to click such a view that always gets through, used the same way by every test class.

Today `pause()` idles the main looper for 400 ms and then calls `Thread.sleep(400)`, because xUtils measures the 300 ms gap in real time, not looper time. The method is defined twice, in LoginTest and AfterRecordTest. FindPasswordTest and RegisterTest import it statically from LoginTest, MyPageTest calls `LoginTest.pause()`, and AfterSaleTest calls `AfterRecordTest.pause()`. So unrelated test classes depend on each other for a timing workaround. Every xUtils click site is the same two-step pair, and the refusal test even has an extra pause after the toast check.

I will fold the pair into a single `tap(View)` on the shared ServerTest base that all these classes extend. Every click site then becomes one call, and the debounce lives in one place. Keeping two copies of `pause()`, or moving only the sleep into the base class, would still leave callers able to forget it. A helper that both guards and clicks cannot be half-used. Ideally it gets past the 300 ms window without burning real time on each click, but the contract that matters is that the click always lands.

After that, the `pause()` definitions, the static imports of it, and LoginTest's now-unused `Looper` and `java.time.Duration` imports go away. AfterRecordTest still needs `Looper` for the idle in `pickType`. Its private `text` helper is probably shared or unused now and needs a look. MyPageTest already has a private `tap(int)`, and an overload taking a View resolves fine beside it. Clicks that xUtils does not bind, like `topoMapBtn`, can keep plain `performClick()`. The existing tests are the check: back-to-back clicks such as the after-sale list and its search icon, or 我要补充 twice, must each reach their handler.